On the personal details edit screen, the male/female gender icons and the Save button only respond if the device was online when the screen's views were first set up. If the user opens the screen while offline and then reconnects, tapping the gender icons or Save does nothing, and the only feedback is a "no internet" toast shown once at setup. These controls should behave like the toggle and change-password controls. They should always respond to taps, check connectivity at the moment of the tap, and show the no-internet message when offline.

Right now `init()`, which runs from `onCreateView`, wraps each of three `setOnClickListener` calls in an `if (CommenUtil.networkConnectionCheck)`. The calls are for `imgvFemail_editp`, `imgvMail_editp` and `btn_save`. When the flag is false, the listener is never attached, and the else branch shows a `NoInternetConnection` toast right then, during setup. So there is one toast per control, three in all, fired when the view is built rather than when the user does anything. `onResume` refreshes the flag with `ConnectionHelper.isConnectedOrConnecting(getActivity())`, but that runs after `onCreateView`. A fresh flag never re-attaches a listener that was skipped. Its own comment says as much: the gender and save listeners read the flag only once, at bind time.

The root cause is the timing of the check. The toggle and change-password listeners already read the shared flag inside `onClick`, and that works because `onResume` keeps it current. The gender icons and Save should follow the same pattern. I will always attach the three listeners, and at the top of each `onClick` return early with the no-internet toast when `CommenUtil.networkConnectionCheck` is false. The bodies after that guard stay as they are. The female icon sets its yellow drawable and the plain male one. The male icon does the reverse. Both set `GenderSelected`, `UserGender`, `Userpersonaledit` and `Usereditpersonal`. Save still sets `Dataloadonedit`, clears the edit flags and calls `updatePersonaldetailapi.PersonalMainapi(...)`.

I considered re-attaching listeners from `onResume` when the flag turns true. That splits the binding across two lifecycle methods and still leaves stale state if connectivity drops after resume. I also considered calling `ConnectionHelper` directly inside each `onClick` for a live reading. That would diverge from how the neighbouring listeners work. Reading the shared flag at click time matches them and is enough to fix the "dead button" problem. The flag can still go stale between resumes, but that limitation already applies to the existing listeners. A separate change could address it for all of them together.

On edge cases, the gender icons are local selection only; the existing comment notes they do not call the server. Even so, I am keeping the network gate on them so the behaviour stays as before when online. When offline they now give feedback instead of silently ignoring taps. An early return leaves `tvErrorMessage` and the edit flags untouched when offline, which seems right: nothing the user sees changes except the toast. Removing the setup-time toasts also means the screen no longer shows three toasts on entry while offline.

Other changes: the comment in `onResume` must be updated to say that the gender and save listeners now read the flag at click time too. The comment above the female listener should describe the new always-attached behaviour. Nothing outside this file needs to change.

A test should open the fragment with the connectivity flag false and confirm that no toast appears at creation. Tapping Save or either gender icon should then show the no-internet toast without changing `CommenUtil.UserGender` or calling `PersonalMainapi`. Next, set the flag true, as `onResume` would, and tap again without recreating the view. The male icon should set `UserGender` to "Male" and swap the drawables, and Save should reach `PersonalMainapi`.